On the admin screens that filter by a custom date range (the usage summary, the new admissions list, and the student and teacher birthday lists), the tests pick a start and end date but only check the counts and names that come out. Nothing verifies that the chosen range is shown back to the user. A user who sets a custom range should see it displayed as "dd/MM/yyyy | dd/MM/yyyy", for example "10/12/2026 | 17/12/2026". These tests should assert that, so the display cannot silently break.

Right now each custom-range scenario in UsageTest runs "click tv_otion", "tap Custom", sets a date through tv_date_from and then through tv_from_date, and waits. After that it checks only the results: the s1/s7/s9 counters, "Total: 5" with "Diya Patel", "Total: 2" with "Vivaan Desai", "Total: 3" with "Meena Joshi". If the range label showed the wrong text, or stopped updating, these tests would still pass as long as the filtering worked. The range display is what tells the user which period they are looking at, so it needs its own check.

I'll add one "expect" step in each of the four custom-range flows, straight after the last "wait" and before the existing result checks. Each one asserts the exact text "start | end" in day/month/year order with zero-padded fields, using the dates that flow actually picks: 10/12/2026 | 17/12/2026, 01/06/2026 | 17/12/2026, 01/11/2026 | 31/12/2026, and 01/01/2026 | 31/12/2026. Padding matters for cases like 01/06. The "date" command takes ISO input, so the assertion also pins the conversion from yyyy-MM-dd to the displayed format. In the first test I put the expect inside the same run call, so it is checked before the assertEquals calls.

These tests share one range label across several screens, so I'm probably assuming each activity formats it the same way. That still needs a look in each screen's date-picker callback. If any screen uses a different separator or date order, the test will expose it. I'm not changing any production code here, only adding these assertions.